The task list and memo screens run their user actions, but the view model tests only cover the dashboard: quick add for today, the theme following the settings, and deleting a task. Nothing checks that a task quick-added while a project is shown lands in that project, or that marking it done is saved. Nothing checks the memo flow either: adding, saving an edit, keeping a drag reorder, and deleting. Each of these actions should go through the task view model and be covered by tests, so regressions in what users do every day get caught.

The existing test builds its TaskViewModel inline from an anonymous ViewModelStoreOwner and an AndroidViewModelFactory over the test app. It polls state flows through awaitValue. For writes that are not reflected in a flow, it idles the main looper 50 times with a 20 ms sleep before reading the DAO directly. That covers the dashboard path and nothing else. The task screen's actions are quick add into the shown list, toggle done, and new list. The memo screen's actions are add, save, reorder after a drag, and delete. None of these are pinned down, and I want them exercised through the view model rather than left to the screens.

Two more tests need the same view model construction, so I pull it into a newViewModel helper and switch the existing test to use it. That keeps a single place to change if the factory setup moves. awaitValue works on StateFlow<Any?> and returns Any?, so every memo check would need casts. A small awaitMemos wrapper with an unchecked-cast suppression keeps the memo test readable. I prefer that to widening awaitValue into a generic, because the other call sites already cast in place and work fine.

For the task test, I create a project named 工作 and first wait until vm.projects contains it. Only then do I read its projectId. Setting filterFlow before the project exists would race. I then point filterFlow at ProjectId of that project, quick-add 写周报, and wait for dashboardTasks to be non-empty. The check that matters is that the single task carries the project's id, not an inbox or today default. The title check is secondary. Toggling done is a write with no obvious flow to watch, so I reuse the looper-idling loop and assert that the stored status is 1. Taking single() assumes each test gets a fresh database. That is probably true under the Robolectric application lifecycle, but it is worth confirming.

The memo test pins down ordering. New memos go first, so after adding 甲 then 乙 the list should read 乙, 甲. I wait for size 1 after the first add, so the second add cannot overlap it. Saving 乙 as 乙二 is awaited by content. reorderMemos takes the full id list in the new order, as a drag would deliver it. Swapping the two ids should put 甲 first. Deleting goes through commitDeleteTemplate with the first memo's id. The name is unclear for memos, and I still need to look at whether it is shared with templates or needs a memo-specific counterpart. Either way, the test asserts only 乙二 remains.

Outside the test, the view model probably has to expose everything the tests call: createProject, projects, filterFlow, addTask honouring the current filter, toggleDone, memos, createMemo, saveMemo, reorderMemos, and the delete. Some of these may still live in the composables and need moving. The test file also needs imports for ProjectId, MemoEntity and ProjectEntity.

Edge cases the assertions should cover are that the awaited predicates cannot pass on stale data. Checking first().content == "甲" after the reorder, rather than just size, guarantees the new order was persisted and re-emitted. Checking that "乙二" is present after the save guarantees the edit landed before the reorder reads the ids.